Several photo-editing screens call `com.blankj.utilcode.util.ActivityUtils.finishActivity(SelectPicActivity.class)` with the fully qualified class name inline, while their other utilcode helpers are imported normally. This is inconsistent and noisy to read. The call should use a plain import like the rest, with behaviour unchanged.

In PhotoFontActivity's save callback, once `ImageUtils.save2Album` returns non-null, the code dismisses the dialog, shows the toast, finishes SelectPicActivity and then finishes itself. Only the `ActivityUtils` reference is written with its full package path, even though `ImageUtils` and `ToastUtils` from the same package sit in the import block. The same inline form recurs in CommonActivity, PhotoFilterActivity, AgeChangeActivity, PhotoPuzzleActivity, PhotoBgActivity, PhotoSplitActivity, PhotoClipsActivity, CutoutTemplateActivity, PhotoStickerActivity and CutoutBgColorActivity, so I'm fixing them together.

I'm adding `import com.blankj.utilcode.util.ActivityUtils;` next to the other utilcode imports and shortening each call site. A wildcard import or a shared helper would be a larger change than the problem calls for. The main risk is a name clash: a local class or field named `ActivityUtils` in one of these packages would break or redirect the call. That still needs a look, and a compile is the real check. There's no logic to test; save-and-close behaviour, including the order of toast and finish calls in each screen, stays the same.